The notification service still calls the session manager and helper classes by their old method names. It uses addMediaEventListener, requestVolume and requestPlayStateWithListener, UrlHelper.generateTsUrl for artwork URLs, and isCastAvailable on the application. The rest of the cast helper module now uses one naming scheme: listeners are added as consumers, volume and position are fetched, play state is requested, and thumbnail URLs come from PlaybackUtils. The service needs to follow that scheme so the module builds and behaves the same everywhere. Notifications, lock-screen artwork and volume handling must not change.

Right now MediaNotificationService registers a NotificationMediaEventListener with castManager.addMediaEventListener in onCreate. It builds Glide artwork requests from UrlHelper.generateTsUrl(url, false) in three places. It gates artwork on getCastApplication().isCastAvailable() both in the notification path and in the RemoteControlClient metadata path. It asks for volume through castManager.requestVolume, once with a stored volumeListener and once with an inline VolumeControl.VolumeListener that updates the volume provider. It asks for play state through requestPlayStateWithListener(p, true) and falls back to a Finished notification when that returns false. Other callers have moved to the new names. PhoneAudioPlayer and DCastApplication now use addConsumer, MediaPlaybackControls uses fetchPosition and requestPlayState, and MiniController loads images through PlaybackUtils.createThumbnailUrl. Only this service still uses the old vocabulary.

I want a rename only, with the same arguments and the same behaviour. addMediaEventListener becomes addConsumer, requestVolume becomes fetchVolume, and requestPlayStateWithListener(p, true) becomes requestPlayState(p, true), keeping the boolean return that drives the Finished fallback. generateTsUrl(url, false) becomes PlaybackUtils.createThumbnailUrl(url, false), with the same false flag. isCastAvailable becomes isCastable, and the comment that names it should say isCastable too, so the explanation of "no artwork at all" stays accurate. I could keep thin forwarding methods under the old names on the manager. That would leave two names for each operation, though, and MediaPlaybackControls has already been rewritten to call the new ones directly, so I am following that.

The riskiest part is the meaning behind each name, not the name itself. I need to check that createThumbnailUrl produces the same kind of URL that generateTsUrl did for the same input and flag. The artwork retry loop depends on load failures advancing indexParam, and a URL that differs in form could change which image index succeeds. I also need to confirm that isCastable has the same truth conditions as isCastAvailable, because it decides whether the app-icon placeholder is set and whether any artwork reaches the lock screen. For requestPlayState, I have to check that the new overload still returns false when no request can be made. Otherwise the Finished notification would never be posted.

Ordering in onCreate stays the same. The consumer is registered before instance is published, and the existing comment relies on that. fetchVolume keeps its callback shape, so the API 21 onSuccess that updates the volume provider with bestGuess as a fallback needs no changes. Any import of UrlHelper in this file should be replaced by PlaybackUtils, or dropped if nothing else uses it.

Tests should pin down a few things. Creating the service registers exactly one consumer on the session manager. The status check posts a Finished notification when requestPlayState returns false and schedules the next check otherwise. Artwork loading asks Glide for createThumbnailUrl of the image at the current index. With isCastable false, no artwork bitmap is put into the metadata editor.